The bravery/red-list fragment that shows a person's records in a pull-to-refresh list does not load anything when it opens. Pulling down to refresh or pulling up for more only sets internal state and never fetches data. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page. The "load more" footer is shown or hidden based on the wrong count. If the user leaves the screen while a request is still running, the result still arrives and the progress dialog can linger. The list should load on open and on every pull, paginate correctly, and stop cleanly when the view goes away.

Right now `init` finds the `XListView` and reads the `personInformation` argument but never calls `getResult`. The refresh and load-more callbacks adjust `currentPage`, reset `list` where needed, and set `isResh` or `isupResh`, but they also never trigger a fetch. So nothing ever hits the network. I'll call `getResult()` at the end of `init` and at the end of both pull callbacks, after the flags are set, so the request sees the right state. In the error branch, when `isupResh` is true I decrement `currentPage`, which undoes the increment the load-more gesture made. A failed page can then be retried instead of skipped. A failed pull-down leaves the counter alone.

The footer check currently uses `list.size() < 20`. `list` accumulates across pages, so after the first full page it will probably never drop below 20 again, and load-more stays enabled forever. The per-response count `wyphCounts` is what tells whether this page came back short. I still need to confirm that it is set from the current response before this check runs. I'm keeping the existing threshold of 20.

For lifecycle, the `Observable.create(...)` chain returns a `Subscription` that is currently discarded. I'll store it in a field and unsubscribe in `onDestroyView`, then call `cancelPD()` so the dialog doesn't outlive the view. A `CompositeSubscription` is possible, but it is unnecessary here because only one request is meant to be live at a time. If a pull fires while a request is in flight, the field is overwritten and the older request isn't cancelled. That's worth watching, but it is not in scope. Tests should pin down several things: opening the screen triggers exactly one load; a failed load-more leaves `currentPage` unchanged overall; a short page disables pull-load even when the total list is over 20; and destroying the view mid-request produces no toast and no dialog.